The phone contacts screen does not behave well around its two main actions. If the user grants the contacts permission while on the screen, the list stays empty until they leave and come back. Tapping a contact's dial button should open the phone dialer with that contact's number already filled in. The screen's back arrow should behave exactly like the system back press, including the interstitial-ad flow for non-premium users. Nothing else about the screen should change: contacts are listed by name, and the premium banner stays hidden for premium users.

Right now `ActivityPhoneContact` extends `AppCompatActivity` and keeps its views in a `BottomNativeBinding`. That is awkward, because the same binding type also describes the nested bottom native layout stored in its `nativeAd` field. In `onCreate`, the screen starts a worker thread with `new b_2(this, 13)` and wires the back arrow with `new e.b_2(this, 2)`. Both are generic helper classes whose meaning depends on an integer kind, so it is unclear from here what either does. The premium checks call `n0_2.j(...).k()` and `Myapp.prefs.k()`, and those names don't say what they test.

The user-facing problem is that contacts load only once, in `onCreate`. Nothing in this class handles the result of the READ_CONTACTS request sent with `PERMISSION_REQUEST_CODE`. So on first use the loader runs without permission, finds nothing, and nothing runs it again after the user grants access. The class also implements `ContactListener`, but it does not handle the dial tap itself, so tapping a row's dial button does not reach the dialer.

I plan to move the loading into a dedicated `ContactsLoader` runnable and stop relying on a multi-purpose runnable chosen by a magic number. The loader checks the permission itself, queries `Phone.CONTENT_URI` for display name and number sorted by name, and then, on the UI thread, refills `contacts`, builds the `ItemAdapter` and attaches it to `contactsRecycler`. Because the same runnable works from any state, `onRequestPermissionsResult` can start it again when `requestCode` is `PERMISSION_REQUEST_CODE` and the first grant result is `PERMISSION_GRANTED`. `onContactClick` fires an `ACTION_DIAL` intent with a `tel:` URI built from `contact.getPhoneNumber()`. I use `ACTION_DIAL` rather than a direct call so no call permission is needed and the user confirms the call. For the arrow, a lambda that calls `onBackPressed()` sends it through the existing back logic, so the ad-layout visibility check and the premium-gated interstitial apply the same way to both.

Alongside this I give the screen its own `ActivityPhoneContactBinding`, holding the root, ad layout, the nested `BottomNativeBinding` as `nativeAd`, the premium row and the recycler. I also route the premium checks through `PrefHelper.getInstance(...).isPremium()` and `Myapp.prefs.isPremium()`. Switching the superclass to `BaseActivity` probably brings this screen in line with the others. I still need to look at what that base class does in its lifecycle hooks, to make sure it doesn't interfere with the back handling here.

There are several edge cases. If permission is still missing, the loader returns without touching the list. An empty `grantResults`, which can happen when the request is interrupted, must not index out of bounds, so I check the length first. A null cursor yields an empty list rather than a crash. The loader clears `contacts` before adding, so running it a second time after a grant doesn't duplicate rows. Adapter creation stays on the UI thread, since the query runs on a worker. I should also check where the permission request is issued, so the new result handler actually receives it.

A Robolectric test should register a fake contacts provider for `ContactsContract.AUTHORITY` and grant the permission. It should then wait until `contactAdapter` is set, lay out the recycler, and check that the rows show the provider's names and numbers. Two more cases need pinning: with permission withheld the list stays empty, and after a granted `onRequestPermissionsResult` it fills in. Finally, tapping a row's dial button should start an `ACTION_DIAL` intent whose data is `tel:` plus that contact's number.